On a device that has no mobile radio, such as a Wi-Fi-only tablet, opening the offer wall in KeyConsume crashes, even when the device is on Wi-Fi. A missing network type should simply count as not connected, so a device on Wi-Fi proceeds normally.

The availability check in KeyConsume calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result right away. ConnectivityManager gives back null for a network type the hardware does not have. So on a Wi-Fi-only device the mobile lookup is null, and the check throws a NullPointerException before it ever compares the Wi-Fi state. I keep each NetworkInfo first and take its state only when it is non-null, using null otherwise. The existing comparisons test for inequality with CONNECTED and CONNECTING, so a null state already counts as not connected. That means the condition itself can stay as it is, and I only add a comment that a missing network counts as not connected.

The test should model a Wi-Fi-only device that is on Wi-Fi. It sets Wi-Fi to CONNECTED and sets the mobile info to null. Clicking fromad should then start GetRenmenoPoint. The existing case with both networks disconnected still has to show the dialog.